When a user reorders their followed stations in the right menu, the new order is saved, but the main screen never learns of it. It keeps the old order until it reloads for some other reason. After a successful save, the main screen should reflect the new order.

Right now `RightMenuListPresenter.reorderStations()` calls `StationRepository.getInstance().saveFollowedStations` with a callback whose `onSuccess` is empty. The class comment says the presenter holds no view reference, so a result has no path back to the UI. The save works, but nothing downstream is told. I could give the presenter a view or a listener, but it is built deliberately without one. The main screen is a separate consumer anyway. So on success I post a new `ReorderStationsEvent` through the default EventBus.

I use `postSticky`, not `post`. The main screen may not be registered yet when the save finishes, for example while the menu's own screen is in front. A sticky event waits for it. The subscriber should probably remove the sticky event once handled so a stale reorder doesn't replay; that still needs a look. Failure stays ignored, as before. A test should check that after a reorder is saved, the main screen shows the stations in the new order.